The emotion list adapter, like the other dubber list adapters, talks to its generated row binding through names that say nothing: a static `f_2.d` call inflates the row, and the binding is used through `z()`, `B()` and `v()`. Anyone reading or changing the adapter has to guess what each call does. The wanted outcome is that these adapters use clear, self-describing names for inflating a row, getting its root view, and checking and flushing pending bindings. Row display and click behaviour must stay exactly as it is.

Today `onCreateViewHolder` inflates the row with `f_2.d(mInflater, layout, parent, false)` and casts the result to `DubberEmotionFlatRecyclerItemBinding`. `BrandViewHolder` passes `mItemBinding.z()` to `BaseRecyclerViewHolder`. `setContent` calls `v()` when `B()` is true, then sets `item` and the `selectedMark` visibility, and puts the click listener on `z()`. From the call sites, `z()` is the root view, `B()` asks whether bindings are pending, and `v()` flushes them. Nothing is broken. The problem is that every reader has to work out these meanings again.

I'll move the calls onto readable names: an inflate entry point in package `x0`, plus `root`, `hasPendingBindings()` and `executePendingBindings()` on the binding. I considered keeping the short names and adding local extension wrappers or comments in this adapter. That would leave the unclear API in place, and each adapter would need its own copy. Renaming at the source fixes every caller at once. That means the same edits in the flat dubber list, tag, download and dubber list adapters, including `root.isSelected` in the dubber list adapter. Any other callers of the old names in the project still need checking.

The change must not alter behaviour. The binding cast stays. The order stays: flush pending bindings, then assign the new item, then set the mark's visibility, then attach the click listener. That order is what stops a recycled row applying stale values. A test should bind a recycled holder to a second item and check that the row shows that item and its selection mark. It should also check that clicking the root reports the current position and data with code 0.